Per-subject scores come out wrong. getScore takes a subject but ignores it, so each category's percentage blends the student's assessment results from every subject. A student viewing one subject sees figures skewed by work in other subjects. Scores should count only the requested subject's summary rows for that student.

Right now getScore in AssessmentSummaryDAO binds only the student id. Its query groups the assessment summary table by COLUMN_CATEGORY, filtered on COLUMN_STUDENT_ID alone. For each category it computes successful times 100 divided by the sum of failed, successful and unattempted counts. The subjectId parameter is never used, so every subject's rows land in the same category buckets. That looks like an oversight: the method signature already promises a per-subject result.

The fix is to add COLUMN_SUBJECT to the WHERE clause as a second placeholder and pass subjectId as the second bound argument. Binding it, rather than splicing it into the string, keeps the query consistent with how the student id is handled. The placeholder order has to match the array order. A subject with no rows for the student gives an empty cursor, and the method returns an empty map as before. Callers probably need a look to confirm the subjectId they pass matches the values stored in COLUMN_SUBJECT. A test should seed one student with rows in two subjects sharing a category, then check each subject's percentage reflects only its own counts.